The save button's click handler in the previous-studies detail screen makes throwaway local copies of the form field array and the update flag, then works only on those copies. The extra names hide the fact that the handler always reads the current form state, and the next person editing this code has to check whether the copies and the originals can ever differ. I want the handler to read the form fields and the insert-or-update flag directly, so the save logic is easier to follow. Saving must behave exactly as it does now in both the insert and update cases.

Inside onClick, the handler assigns camposFormulario to a local datosFormulario and actualizaFormulario to a local actualiza, then branches on actualiza. When it is 0, it loops up to datosFormulario.length-2 and adds one record per field, pairing codigosFormulario[l] with datosFormulario[l]. Otherwise it runs a similar loop that either adds a record or updates one keyed by codigoDetalle[m]. The copies are made inside onClick itself, so they hold whatever the enclosing fields or variables hold at click time. I expect no behaviour to change; the aliases only add names that mean the same thing. I am not treating this as a bug fix.

I will drop both locals and use camposFormulario and actualizaFormulario wherever the aliases were used: the condition, the two loop bounds, and the three places that set the "valor" attribute. I considered keeping one alias with a clearer name, or moving the save logic into a separate method. Either would touch more code than this cleanup needs, and the original names already say what they are. One thing still needs a look: if camposFormulario or actualizaFormulario is a local variable of the enclosing method rather than a field, the anonymous class can only reference it directly if it is final or effectively final. The compiler will confirm that.

The edge cases stay as they are. The loops still stop two elements short of the array length, probably to skip trailing non-data items. They still index codigosFormulario and codigoDetalle with the same counter, which assumes those arrays are at least as long as the bound. A test should cover both paths. With actualizaFormulario at 0, one added record per counted field should carry the matching id_campo_ep and valor. With actualizaFormulario nonzero, the records should match the current add or update results, including the id_detalle_ep on updates.